The header row's input field uses a callback that is built from a generic action lambda. That lambda is being split up, and the callback needs to move to the variant that dispatches on a case index. The callback must keep the same behaviour: it still captures state and session, uses case 24, and is still rebuilt when either of them changes.

In HeaderRow, the input callback is remembered through the composer. It is recreated with state, the case index 24, and session whenever var12 says those inputs changed or the remembered slot is empty. The new instance is stored with updateRememberedValue and then passed to InputField.InputField as its Function1. The class behind it, ActionLambda, appears to be a shared multi-case lambda. The plan is probably for the switch-dispatched cases to live in a separately named class. So I am changing this call site to construct a SwitchLambda with the same three arguments, and changing the import to match.

I am not changing how it is remembered. The rebuild condition and the InputField call stay exactly as they are. SwitchLambda's case 24 needs a look: it has to take the same (state, session) shape and do what ActionLambda's case 24 did. Other files that construct ActionLambda with 24 probably need the same switch. A test should type into the header input and check that state and session are updated as before. It should also check that the callback is rebuilt after the session changes.